TicketFragmentInjectorFactory and the many presenter and factory providers next to it only accept the concrete AppComponentImpl. Nothing can hand them a different component, such as a test or alternate graph. They should depend on the AppComponent abstraction instead, so the wiring is decoupled from one implementation.

Right now TicketFragmentInjectorFactory keeps a public final AppComponentImpl field and takes an AppComponentImpl in its constructor. It builds the HeliosTicketFragment subcomponent on top of that concrete class. The sibling providers in the same package, such as SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider, follow the identical pattern. So the whole set is tied to one implementation, and nothing else can be passed in. I'm retyping the field and constructor parameter to AppComponent, imported from the component package, across all of them in one consistent sweep. Fixing only some would leave a mix that can't share a component reference.

The risk is the rest of this class. Any call it makes on component has to exist on the AppComponent type, not only on AppComponentImpl. If something is impl-only, it either moves to the interface or compilation breaks. That still needs a look. Callers that pass an AppComponentImpl should keep working, assuming it implements AppComponent, which I should confirm. A test should build this factory with a non-impl AppComponent and check that it still produces an injector for HeliosTicketFragment.